The video download progress poller in the course detail screen misbehaves. When a download fails, the polling timer keeps running forever and the user is never told anything. Early in a download, before the total size is known, computing the percentage can crash. The poller should stop and tell the user "下载失败" when a download fails. It should not crash before the size is known, and it should always release its query cursor.

Right now the timer task queries `DownloadManager` by `downloadId`. If the row's status is `STATUS_SUCCESSFUL`, it cancels `progressTimer` and toasts "下载完成". It then always computes `size * 100 / totalSize` and posts the percentage to `handler`. No other status is handled, so `STATUS_FAILED` leaves the timer polling with no feedback. The total size column can read as unknown before the server responds, and dividing by zero there throws an `ArithmeticException`. That exception also skips the `cursor.close()` call after it, so the cursor leaks.

I'll add a branch for `STATUS_FAILED` that cancels the timer and toasts "下载失败", the same way the success branch does. I'll compute and send the progress message only when `totalSize > 0`, which also keeps a negative value from producing a bogus percentage. I'll wrap the cursor work in try/finally so the close runs even if a column lookup or anything else throws. I'm keeping the existing behaviour where a cancelled run still posts its final percentage.

A test should pin down four things. A failed download cancels the timer and shows the failure toast. A zero or unknown total sends no message and does not throw. A successful download still reports its percentage. The cursor is closed on every path.